An applink query parameter that points at an offer (such as "offer/123") never takes the user to the offer screen from the merchant details screen. The offer id should be read correctly from the link so the redirect to that offer actually happens.

The code builds deepLink as "shoppingapp://" plus the applink value. It then takes everything after the first "/" found from index 6. In that prefix, "shoppingapp" is 11 characters, so the first "/" at or after index 6 is the first slash of "://". The extracted text therefore starts with "/" followed by the whole applink, for example "/offer/123". Long.parseLong rejects that, so the offer redirect inside the try block never proceeds. The offset was probably meant for a shorter scheme, and any fixed offset like this breaks whenever the scheme changes.

Since the branch already requires deepLink to contain "offer/", I will anchor on that marker and take the text right after it. That ties the parse to the part the check guards, rather than to the scheme's length. Edge cases: indexOf returns the first "offer/", so a link that repeats the marker uses the earliest one. Anything after the id, such as further path segments or a query, still makes parseLong fail, as it does now. A test should check that an applink of "offer/123" yields offer id 123, and that a non-numeric id does not redirect.